The generated protobuf message classes, including the URL-info probe feed with its nested entries and rule hits, type their bytes fields and unknown fields with `st0` and default them to `st0.e_3`. These names are unclear and do not match the types the Wire runtime works with for `BYTES` fields and unknown-field storage. These classes should use the standard Wire/okio byte-string type and its empty value everywhere, so that they line up with the runtime they extend and callers can pass ordinary byte strings. Encoding, decoding, copying and redaction must behave exactly as before.

Today every message in this file takes an `unknownFields` parameter typed `st0`, defaulting to `st0.e_3`, and passes it to `Message(ADAPTER, unknownFields)`. The `Entry` message also declares `file_sha256` (tag 19) and `response_sha256` (tag 32) as `st0?`. Both carry `adapter = "com.squareup.wire.ProtoAdapter#BYTES"`. That same type appears in the `copy` signatures, the `Builder` fields and setters, the local variables in `decode`, and the value that each `redact` writes back. The imports come from `sichern`, and one of them brings in `e_3` as a separate name even though the code only ever uses it as `st0.e_3`. What `st0` is meant to be is unclear.

The Wire runtime these classes extend works in okio terms. `Message` keeps its unknown fields as an `okio.ByteString`. `Message.Builder.buildUnknownFields()` and `reader.forEachTag` produce one, and the `BYTES` adapter decodes to one. So the declared types here probably disagree with what the runtime hands back and expects. A caller who wants to set `file_sha256` or `guid` would have to produce this unclear type instead of a plain `ByteString`. The clean fix is to use `okio.ByteString` and `ByteString.EMPTY` directly. I could add an alias or adapter that keeps `st0` as a name, but that would only preserve the confusion and need its own upkeep. The class comments already describe the behaviour in generic terms, so the real type should be spelled out.

The change is mechanical, but it has to be complete. In this file that means the `UrlinfoProbeFeed`, `DirtyHydraRuleHit` and `Entry` constructors, their `copy` functions, the two bytes fields on `Entry` and its `Builder`, the decode locals, and the three `redact` overrides. Each override now replaces unknown fields with `ByteString.EMPTY`, which keeps it identical to the constructor default. The comments that name the empty value, including the one on `build()`, need to follow so they do not point at a type that no longer appears. The same swap is needed in the sibling message files, such as `ClusterListRequest` with its `guid` bytes field, `BcuLog`, `LicenseDetails` and `WebGeneric`, plus the other generated files. One file left on `st0` would either fail to compile against the rest or mix two types across message boundaries. I also need to search the project for any remaining `sichern.st0` references outside the messages.

I am not touching any tags, adapters, labels, default values or redaction choices. The tag comments on the feed say plainly that these numbers are the wire contract, and nothing here should move them. What each `redact` keeps and what it clears stays exactly as it is.

A few edge cases need attention. `equals` and `hashCode` on messages compare `unknownFields` and the bytes fields. `ByteString` compares by content, so two messages decoded from the same bytes must still be equal. A null `file_sha256` must still be left out of the encoding. An empty but present `ByteString` is a different case: it should still be written and decoded as an empty value, not turned into null. `WebGeneric` has no declared fields, so all of its content lives in unknown fields. That makes it the sharpest check that pass-through still works.

Tests should pin down several things. First, a round trip of an `Entry` with both hash fields set gives back equal `ByteString` values. Second, a message decoded with unrecognised tags keeps them in `unknownFields` and writes them back byte-for-byte. Third, `redact` on each type returns `ByteString.EMPTY` for unknown fields while keeping the declared fields listed in its comment. Fourth, `copy()` with no arguments gives a message equal to the original. Finally, a feed encoded before this change must still decode to the same entries and `vps_version`.